Ad landing pages need to run as a subclass of the web page activity, but that activity offers nothing to override. A subclass cannot supply its own url, toolbar style, theme, orientation or card, and cannot decide whether sharing is offered. Callers across the app also have no common, readable way to open a web page with its reporting data (card, impression id, log meta, source type, push info). Each one fills intent extras by hand. Separately, the share button is meant to become usable once the page reports back, and that needs checking. The goal is one consistent way to open web pages and a page that ad pages can extend.

Right now onCreate calls readIntent, which fills url, toolbarType, cid, docId, the log meta and, for sourceType 25, the PushMeta. After that the activity sets the layout and wires the web fragment. An ad landing subclass has no hook to use. It cannot replace the url or toolbar type before the layout is chosen, and it cannot give the fragment its ad card. It cannot set orientation or control the share button either. The theme comes straight from the base getThemeResId, so a subclass that wants its own look has to override a method that is not really meant for it.

I plan to add empty, overridable hooks to the base class: parseAdCard, setCard, setOrientation and canShare/initShareButton. Plain pages then behave exactly as before, and the ad subclass fills in only what it needs. parseAdCard has to run right after readIntent and before setContentView, because getToolbarLayout, hasCustomToolbar and isFullScreenBar already read toolbarType at that point. After it runs, a non-empty mPageURL replaces url, and a non-null mToolbarType goes through normalizeToolbarType. An empty mPageURL or a null mToolbarType leaves the intent's values alone. The other hooks run once the fragment and share container exist: I store them in mWebFragment and mHybridShareButton and copy cid into mCid. initShareButton shows the container and shareButton only when the container is non-null and canShare() is true. mCanShare defaults to false, so plain pages never get a share button from this path. For the theme, getThemeResId delegates to a protected getThemeStyle whose default calls the super implementation, so the result stays the same unless a subclass overrides it. isExtraFeatureEnabled defaults to true.

I considered making the base class aware of AdvertisementCard directly, but that would tie every plain page to ad logic. Keeping only protected fields plus no-op hooks keeps the ad knowledge in the subclass. readIntent also picks up a "card" extra, guarded by an instanceof Card check because the extra is serializable. For push pages it copies pushMeta.pushId into pushId. setArticleHeader calls applyTopBar with a null ad logo, since article headers carry no logo.

For launching, I add a Builder that writes exactly the extra keys readIntent reads ("url", "title", "impid", "logmeta", "from", "webview_toolbar_type", "card", "source_type", "push_meta" and so on). Existing callers use several names for the same setting, so the Builder includes those aliases to keep them compiling. card(null) writes nothing. toolbarType(int) writes null when the index is outside 0 to toolbarTypes.length - 1, and the page then falls back to its default. applyDefaults sets "top" only when no toolbar type is present. launch(Builder) uses startActivityForResult only when the context is an Activity and requestCode is at least 0. Any non-Activity context gets FLAG_ACTIVITY_NEW_TASK. launch(Intent) always starts from the application with that flag. launchUrlDoc and generateLaunchIntentForUrlPush are built on the Builder, the latter with sourceType 25.

The share callback is currently named onShareClicked, yet its comment says the fragment calls it to enable sharing. The fragment's listener method is probably onPageFinished, which would mean shareButton never gets enabled, so I rename it. I still need to confirm that the interface declares onPageFinished and that nothing else calls onShareClicked.

Tests should check that the Builder produces the extras readIntent expects. They should cover an out-of-range toolbar index and confirm applyDefaults leaves an existing type untouched. They also need the launch flag and result cases. For a plain page, the share container must stay hidden and url and toolbarType must match the intent. A subclass that sets mPageURL and mToolbarType should see both override the intent before the layout is chosen.